The SDK logs through several loggers in different packages: a Logger in utils.log, a Logger in utils.logging, and a Logger2 in utils.logging. Callers should all use one logger that writes to logcat under a shared tag, so SDK output is consistent and easy to filter.

Today RedemptionStartCallback.failure imports Logger from utils.log and calls Logger.log with the response status code. Other classes import Logger2 or Logger from utils.logging, so the SDK has several logging classes in parallel. I want one logger in utils.log that writes to android.util.Log under the tag "Syrira", or a tag the caller passes. It needs log, debug (with and without a tag), info, warn and error, each wrapping the message in String.valueOf so a null message does not break the call. Keeping those method names lets each call site change only its import and class name. The failure path here stays the same apart from the logger: it still sets redeeming back to false.

Every file that imports the old loggers has to move over, including the RedemptionBase complete callback and SyriraUtils' color parsing. Once nothing imports the old classes, they can probably be deleted. A test should check that each method writes at the expected logcat level and that a null message is logged as the text "null" rather than throwing.